Several components in this package handle the shared event case -1048037474 by treating it as a click. That is the wrong kind of event for that id. It should be handled as an error event, so that errors reported to these components are routed to common error handling and do not fail a click cast or trigger click logic.

In ResultsComponent's dispatch switch, case -1048037474 casts the incoming helper to ClickEvent and passes it to ComponentFactory.dispatchClickEvent along with the ComponentContext taken from params[0]. The same id appears in many sibling components: TextToolRootComponent, TextToolComponent, PilterMultiSelectComponent, the local alert pickers and others. Each routes it to a click helper, several of which are shared between components. Since the id stands for an error event, the cast to ClickEvent probably fails or misroutes whenever an error is delivered.

I'll make the case cast to ErrorEvent and call ComponentUtils.handleError with the same context. This gives one shared handler for every component rather than several different click helpers, and it keeps the return of null. It needs the com.facebook.litho.ErrorEvent import. The other components get the identical treatment so that the id means one thing everywhere. A test should dispatch an ErrorEvent under that id and check that handleError receives it without a ClassCastException.